On the information screen, the delete-account action goes through a general-purpose dialog helper. That helper is now also needed to confirm leaving a library. The account-deletion path should keep its own clearly named dialog, so each confirmation shows the right prompt and performs the right action.

Right now the delete-account case in ActionClickListener sets informationActivity.confirmationPending to true and then calls DialogUtils.show(informationActivity). DialogUtils is going to serve the leave-library confirmation as well, through a separate showDeleteLibraryDialog path that sets confirmationPending to false first. A single generic show call no longer says which confirmation it means. I'll have this listener call the dedicated showDeleteAccountDialog from app.belnotra.NavigationIntentsKt and drop the DialogUtils import, which nothing else in this file uses.

The order stays the same: the flag is set before the dialog appears, so onConfirm probably reads true and deletes the account. I'll update the comment so it no longer names DialogUtils.show. I still need to check whether any remaining callers of DialogUtils.show need the same move. A test should check that the delete-account click leaves confirmationPending true and opens the account dialog, and that the leave-library path leaves it false.